When a user picks a photo whose file carries a rotation in its EXIF orientation, such as one shot in portrait on many phones, the upload screen shows it upright in the preview. The image that is actually sent is still sideways or upside down. The uploaded image should have the same orientation as the preview, so that what users see is what gets saved.

In convertBitmap, after the longer side is scaled down (squares are left alone), the code compresses `resized` to JPEG at quality 100, Base64-encodes the bytes into `result`, and only then reads the orientation via getImageOrientation(getRealPathFromURI(selectedPath)). It then builds a rotation Matrix and creates `rotatedCapture`, which goes only to imageView_Profile. So the upload payload is never rotated, and that is the whole mismatch. The fix is to move the compress-and-encode step after the rotation and feed it `rotatedCapture` instead of `resized`. I could write EXIF orientation into the JPEG instead, but a JPEG built from a Bitmap has no EXIF data, and the server side may ignore the tag anyway. Rotating the pixels is simpler and lines up with the preview. I also need to update the doc comment, which currently says the JPEG is encoded before rotation.

Edge cases: with an orientation of 0 the rotation is a no-op and the output should not change. A 90 or 270 rotation swaps the dimensions, so a 1000x750 result becomes 750x1000, and anything that assumes landscape output probably needs a look. A test should decode the Base64 `result` and check that its width and height match `rotatedCapture` for a rotated source.